The on-prem build hardcodes the single company's id as a bare 1L in many controllers and services, including the Dalmelia case sync endpoint. I want one shared name for the on-prem company id used everywhere, so its meaning is clear and it can't drift between call sites.

Right now DalmeliaCaseSyncController passes Long.valueOf(1L) to dalmeliaCaseSyncService.syncCase. It ignores the authenticated UserPrincipal. The same literal shows up elsewhere in other forms: as a local brokerId = 1L in the broker connection endpoints, as an inline 1L in case search, in attachment lookups, and in the company-%d upload path. The notification controller even carries a comment saying a fixed broker id is used. The value is right for a single-tenant on-prem deployment, but nothing names it. A reader can't tell a deliberate tenant id from a leftover placeholder.

I'll point every site at TenantEntity.ONPREM_COMPANY_ID in the common package instead of making a per-controller constant, because the services need it too. I'm not switching to principal-derived ids; that's a multi-tenant change. The value must stay 1, or existing rows and stored upload paths stop matching. A test should assert that syncCase still receives the same company id it gets today.